The database backup and restore routines in sqlDatabase leak file handles whenever a copy fails. If opening the second file or transferring the bytes throws an IOException, the channels that are already open are never closed. On Android this can keep the database file or the archive locked. Both routines should release their streams on every path and keep returning true or false exactly as they do now.

The backup and restore methods each open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close both by hand. Those close calls run only on the success path. If the second stream fails to open, or the transfer throws, the catch(IOException e) branch returns and the channels stay open until finalization. For restore this is worse, because the output channel points at the live database file, which has already been truncated when it was opened. I'll move both channels into try-with-resources headers. Closing now happens in reverse order. Closing a channel obtained from getChannel() also closes its parent stream, and an exception from close itself now lands in the same catch as before.

A finally block with null checks would also work, but it is noisier. The other helpers that zip, unzip and read files are getting the same treatment, so I'll match them. The comment about truncating the live database moves above the try. A test should make the destination unwritable, confirm the method returns false, and confirm the source file is not left held open. The success case should still copy every byte and return true.